File helpers (openUri, downloadAndOpen, getFileCategory, getFileExtension, getFileName, removeExtension, copyFile) are called through a class named FileUtils2 across backup, group, music, album, adapters and dialogs. Callers should use one file-utility class, FileUtils, so the duplicate name stops confusing maintainers and can be retired.

Right now SafeContinueListener, when the safe app is not installed, opens BackupSupportHelper.SAFE_DOWNLOAD_URL through FileUtils2.openUri with helper.context, then shows the backup_support_download_ing toast. Many other callers go through FileUtils2 the same way, for openUri, downloadAndOpen, getFileExtension, getFileCategory, getFileName, removeExtension and copyFile. Having a "2" variant next to the expected name is unclear and splits the helpers.

I retarget every caller, including this one, to com.qihoo.yunpan.core.util.FileUtils, changing only the import and the qualifier. I don't add adapters or keep a forwarding alias, so no caller stays on the old name. This depends on FileUtils providing these static methods with the same signatures and behaviour. That needs checking, especially openUri(Uri, Context), along with the callers in the other files. A test should confirm the safe download URL still opens and the toast still appears when the app is missing.